The interface for a named route segment in app.push is called Segment2. The name is unclear and says nothing about what it models: an element of a navigation route, such as a waypoint, a station or a GIS route segment. Rename it everywhere to a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today ConnectionLineSection imports app.push.Segment2. For each index i it casts the item from section.getSegments().get(i) to Segment2 and passes it to lineView.setNavigationElement. The receiving method already talks about a navigation element, so the type name Segment2 is the odd one out. The interface is the real problem, and the clearest fix is to rename it to NavigationElement and keep its methods. I could add a new interface alongside the old one, but that would leave two names for the same idea.

The rename reaches SegmentList's setSegments and getSegments signatures and every Transfer implementation, including ConnectionSection, GisSection, JsonIvSection and DefaultSection. It also reaches the implementers GisSection.Waypoint, RouteSegmentInfo and Station, plus WalkSectionAdapter, WalkCardView and GisRouteLoader. The rest of the project still needs a search for any leftover references. Here, only the import, the local variable's type and the cast type change. The cast probably becomes unnecessary once getSegments returns Vector<NavigationElement>, but it does no harm. Beyond a successful compile, a test should check that clicking a line still resolves the same segment for each index.